The dossier list screen picks its data loaders by bare integers (4, 102, 112, 113, 114, 115), and other list fragments do the same with their own numbers. No one can tell what a loader does without tracing the number back to where it is created, and nothing stops two screens from reusing a number by accident. Every loader used by the dossier list, and by the related category, campus and search lists, should have one descriptive, shared name. Loading, filtering, paging, the stop button and refresh must keep working exactly as they do now.

Today DossierFragment starts, restarts and tells apart its loaders with literal ids. Id 4 is the paged server list and 102 the same list from the cache. Id 112 is the page-wise filtered server load, which the stop button can cancel, and 113 is the filtered list from the cache that the stop button switches to. Ids 114 and 115 feed the temporary table behind mAdapter2, one from the server and one from the cache. onLoadFinished branches on these numbers: it drops late 112 results once filteringCancelled is set, decides which adapter's checkAndSetIfLoaded runs, decides whether applyFilter keeps paging, and binds 114/115 to mAdapter2 and everything else to mAdapter. onLoaderReset uses the same 114/115 split to choose which adapter gets a null cursor.

The trouble is that these meanings live only in my head and in a few comments. The same numbers show up in initLoader, in several restartLoader calls (refresh, requestPageLoad, the stop button's click handler, applyFilter and the filter button handling), and in the result checks. Other fragments use their own literals: 18 and 108 in the campus lists, and 17, 107, 20, 21 and 110 in BaseCategoriesFragment. A typo or a reused number would fail silently by sending a cursor to the wrong adapter.

I'll replace each literal with a named id from the shared Constants class in de.fentaro.gwx5, and import it here and in the other fragments. I need to check that every id I reference exists there. I could give each fragment private constants, but 18 and 108 are already shared by CampusCourseBaseListFragment and CampusCampchronologyListFragment, and one central table makes collisions easy to spot. An enum doesn't fit, because LoaderManager takes plain ints and the ids are used as switch case labels in onCreateLoader. That also means the constants must be compile-time static final ints, or those case labels won't compile.

The mapping has to be exact, because the value of each id matters and not just its name. The names must stay distinct, and keeping every value equal to the old literal means a loader that LoaderManager retains, for example across a configuration change, is still found under the same id. The pairs are easy to swap. 112 is the filtered server list and 113 its cache counterpart. 114 is the temp server list and 115 its cache counterpart. In onLoadFinished and onLoaderReset, both temp ids must still route to mAdapter2 and nothing else may. The early exit must still apply only to the filtered server id combined with filteringCancelled.

Beyond this file, the dossier fragment's onCreateLoader switch probably still has numeric case labels that need the same treatment, and there are likely more call sites in files I haven't touched yet. I'll search for remaining initLoader, restartLoader and destroyLoader calls with literals so that none are left unnamed. Several comments, such as "loader 112", still describe loaders by number, so I'll decide whether to reword them or leave them as hints to the value.

A test should check that each named id keeps its old value and that all ids are pairwise distinct. Beyond that, a fragment-level test should confirm three things: a result for either temp id binds mAdapter2; a result for the filtered server id after the stop button is ignored; and refresh restarts the unfiltered server loader whatever the current filter is.